The monograph service tests check the tab-separated .xls export by calling the service's file-writing method directly with a temporary directory, the file name "CTExport" and ".xls". That ties the test to a service-level detail rather than to what a user gets. The export should be checked only the way users reach it, through the grid's Export button, and the service tests should stop depending on that internal call.

Right now fdbMonographsAreExportedAsTabSeparatedXls in the monograph service test calls service.getDelimitedFile with a @TempDir path. It checks that the file is CTExport.xls, that it has two lines, that the header starts with "Monograph ID" and a tab, and that the 5002 row holds the full tab-separated title and text. The web-level export test already posts to /monograph/professional and reads the streamed inputStream, but with ".csv" and a comma-separated row. I'll switch that web test to ".xls" and expect a CRLF followed by "5002", tab, "1", tab, "1", tab, the HMG-CoA title, tab, "T", tab. That pins the tab delimiter and row order through the real action path, without a temp file or file naming.

Then I delete the service-level test and the File, Files and TempDir imports that only it used. I'll check whether assertTrue is still used by the remaining tests before touching its static import. It also needs a look whether getDelimitedFile still has other callers once this test is gone. The rest of the monograph tests, such as the staging-modification check on fdbId 5004, stay as they are.